The protocol menu card still reports its agreement and recommendation-switch clicks through the old analytics helper. Elsewhere in the magazine code, reporting is moving onto the big-picture reporter. This card should report through the same place so that its switch-click events (2→3, 2→2, 2→1) arrive alongside the others. The event codes and payloads themselves should not change.

ProtocolMenuCard currently sends three switch-click reports through MagazineAnalytics.reportSwitchClick. The first goes from 2 to 3, on the path whose comment explains that the agreement field is cleared afterwards. The second goes from 2 to 2, when recommendation is off and the personalized-ad switch state is saved before the protocol page is deleted. The third goes from 2 to 1, in openInterestedPage. Each passes a null context, the codes as strings, and two empty strings. The neighbouring code (InterestedActivity, ClickReportTask, WebViewDelegate, the privacy policy activity) is also to call BigPictureReporter for the same kinds of events. This card is one of the places still calling the old helper, so I am switching its import and all three call sites.

I am keeping the arguments exactly as they are: the same null first parameter, the same clickFrom/clickTo values and the same trailing empty strings. Analytics consumers key on those codes. I need to confirm that BigPictureReporter.reportSwitchClick has the same parameter list and accepts a null context, and that it really does report the same event. I am not touching the card's control flow, including clearing the agreement state so the next click opens InterestedActivity. A test should check that each of the three paths calls the reporter once with the codes 2/3, 2/2 and 2/1 respectively.